The repository's pass-through methods name their two leading string parameters `token` and `userId`, but callers actually pass the user id first and the auth token second. This is true for nearly every endpoint, from account updates and payments to task and collection calls. `searchList` has the same mismatch on its single identity argument. Anyone reading or calling the repository is led to pass the values the wrong way round. I want the parameter names and the nearby doc comment to say what each argument really carries. Nothing about what is sent to the data source should change.

Every authenticated method in this repository forwards its arguments, in order, to `mHttpDataSource`. The current signatures call the first string `token` and the second `userId`. From how the values are used, the first slot carries the user's uid and the second carries the auth token. The code works only because the arguments go straight through by position. The names are simply wrong. `searchList` is the odd one out: it takes one identity string plus a body. That string is called `token` today, but it is really the uid. The comment above `indexSetList` repeats the error by saying `searchList` takes a token but no userId.

The cause is a naming mismatch, not a logic bug. Behaviour is correct now, so the fix must leave it exactly as it is. I rename the first parameter to `uid` and the second to `token` in each override. I keep the forwarding order the same, so whatever lands in the first slot still reaches the data source's first slot. I also fix the doc comment so `searchList` is described as taking a uid but no token.

The code invites another approach: keep the names and swap the order of the values handed to `mHttpDataSource`. That would make the names "true" only by changing what reaches the HTTP layer. Every existing caller, which already passes uid first, would then send the token where the uid belongs. Reordering the signature itself has the same problem, because these methods override `ApiService`, and every call site would have to change too. A pure rename keeps positions fixed and touches nothing outside this class. That is the point.

A few spots need care. `searchList` gets only its first parameter renamed, and its body argument stays as it is. `taskDetail`, `contact`, `collect` and the others take a third string such as `taskId` or `id`. That third argument keeps its name and position. `aliPay` and `wxPay` keep their distinct return types. The methods that take neither identity value, such as `indexSetList` with its `int type`, need no change. I have to be consistent across all the overrides, because one leftover `token, userId` pair would bring the confusion back.

Java parameter names are not part of an override's contract, so nothing else has to change for this to compile. Still, I should check the `ApiService` declarations and the HTTP data source to confirm they already treat the first argument as the uid. Their names, and probably their header annotations, should say so. If either still uses the old naming, it deserves the same rename later. I also want to skim a few ViewModel call sites to confirm they really pass the uid first. The whole change rests on that.

A test should pin the forwarding order rather than the names. For a representative set of methods, stub the data source and call the repository with distinct values, such as "U" for uid, "T" for token and a body or task id. Then verify the data source receives them in the same order. Cover at least one two-argument method like `detail`, one with a body like `recruitList`, one with a trailing id like `stopTask`, and `searchList`. This guards against a later "fix" that swaps the order to match the names.